The pic-appraise publish test keeps its own private finger-tap helper. That helper simulates a tap at the middle of a view by dispatching a down and an up touch event to the cell that holds it. The same tap is now wanted in other publish tests, such as the buy-request edit test that taps the publish button. There should be one shared tap so the copies do not drift apart.

Right now PicAppraisePublishTest defines a private static tap(View cell, View target). It reads both views' window locations with getLocationInWindow and works out the target's centre relative to the cell. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the cell, which is why the test imports MotionEvent. BegBuyPublishTest now calls tap on the decor view and the publish button, so the helper is needed outside this class. I don't want a second copy, so I'll delete the private one here and statically import the shared tap from com.ralsavex.modulecheckpublish.PublishPages. The MotionEvent import then goes away.

I still need to check that PublishPages.tap has the same (cell, target) signature and the same centre-point, down-then-up behaviour. Otherwise the card taps in this test could land somewhere else. I also need to check that it doesn't clash with anything already pulled in by the wildcard import of IdentifyPages. No test behaviour should change. The existing assertion that the submitted order carries template ids [t1, t2, o1] should still pass. That assertion is what confirms the shared tap reaches the same children as the old one.